The builder providers in the injection package still point at the old AppComponent type, including its nested HajjSubcomponent. The generated component implementation now lives under SalamComponentImpl, so these providers must reference that type. Until they do, the dependency graph won't compile.

HajjSubcomponentHajjStepsFragmentBuilderProvider keeps a final field of type AppComponent.HajjSubcomponent and takes one in its constructor. It then presumably uses it to hand out HajjStepsFragmentSubcomponent.Builder instances. The nested HajjSubcomponent is now reached through SalamComponentImpl, so the field type and constructor parameter have to follow. I only change the type here. The field name, the Provider interface and the get logic stay as they are.

This is not a one-file edit. Every sibling provider gets the same change: the Hajj ones, DaylightSavingTime, LatitudeAdjustment and PrayerTimeConventions. The ones holding the outer component (AppDuaList, AppSyncService) switch to SalamComponentImpl. DataNews and News switch to SalamComponentImpl.DataModule and FeatureModule. The code that constructs these providers also needs a look, because it has to pass in a SalamComponentImpl.HajjSubcomponent. A compile of the injection package, plus a smoke test that resolves HajjStepsFragmentSubcomponent.Builder, should confirm the wiring.